In the basketball scores list, a match with no league info shows the league name and colour of whichever match last used the recycled row. The favourite star also lights up for matches whose id is only part of a favourited id. Rows should show an empty league, and stars should match whole ids only.

In BasketballAdapter's getView, the league name and background colour of league_name are set only when the match has league data. There is no else branch, so a recycled convertView keeps the previous match's league text and colour. I'll reset it explicitly with a plain black background and empty text, because leaving it untouched is exactly the bug. The other score adapters share this pattern and need the same reset.

The favourite check calls basketball_fav.contains(""+mid) on a comma-separated string of ids. A mid of 2001 therefore matches a stored 12001 or 20011. Wrapping both sides in commas makes it compare whole tokens, with no list parsing. The fragment's favourites filter uses the same check and needs the same fix. A test should set basketball_fav to ids that contain a live match's mid as a substring. It should then assert that the match shows no selected star and does not appear in the favourites tab.